Some of the ad code uses Java lambda syntax, for example in the Gson naming strategy in the priority loader and in the native ad click listener. The code should build without lambdas, presumably for a lower Java language level. Behaviour must stay the same: priority JSON still maps keys through `JsonKey` names.

Right now `loadPriorityJson` builds its Gson with a fully qualified `GsonBuilder` and a lambda `FieldNamingStrategy`. The lambda checks `isAnnotationPresent(JsonKey.class)` and then calls `getAnnotation` again to read `name()`, falling back to `f.getName()`. I will rewrite it as an anonymous `FieldNamingStrategy` that overrides `translateName`, and import `GsonBuilder`, `FieldNamingStrategy` and `Field` properly. While I am there, I'll fetch the annotation once and null-check it instead of asking twice. The result is the same, with one less reflective lookup. The surrounding try/catch stays, so a bad JSON still leaves the previous priorities in place.

The same conversion applies to other lambda sites, such as the click listener in `NativeAdManager.show`. That one becomes an anonymous `View.OnClickListener` that calls `listener.onAdClick(view, data)`. There are probably more sites elsewhere that still need checking. A test should feed priority JSON that uses annotated key names and confirm it parses into `PriorityRoot` and is applied. It should also check that unannotated fields still match by their Java names, and that malformed JSON is ignored.